DateUtils2 has several interchangeable ways to turn an epoch timestamp into text: formatDate, formatMillis, format and formatEpoch. It also has a three-string formatDate overload that only forwards to convertDateFormat. Callers pick among them at random, which makes date display harder to read and maintain. Remove the redundant aliases and have every caller use one canonical formatter per job.

In DateUtils2, the epoch helpers all end up formatting the same way. formatMillis delegates to formatDate(Long, String). format delegates to formatEpoch. formatDate(Long, String) builds the same locale-default SimpleDateFormat over Date(millis) that formatEpoch does. The only behavioural difference is that formatEpoch takes a nullable pattern and falls back to FORMAT_DATE. Every caller I'm touching passes a non-null constant or literal, so switching them to formatEpoch gives identical output. In CarouselEventAdapter I replace the formatMillis calls for fromTimestamp and toTimestamp. UpcomingLiveAdapter, LiveClassPagerAdapter and UpcomingLiveListAdapter get the same swap. convertDate's internal call moves to formatEpoch. The three-string formatDate overload just forwards to convertDateFormat, so the payments code should call convertDateFormat directly.

Once the aliases are gone, any remaining caller fails to compile, which is a useful net. I still need to search the whole project for leftover uses. The string-parsing formatDate(String?, String, TimeZone) stays. A test could pin a fixed epoch and pattern and check that the formatted text matches, under a fixed default locale and timezone.